The session readiness check in SessionPinger compares the HTTP status against a bare 200. Sibling modules are moving away from magic numbers toward named library constants. This check should read the same way, so the intent is obvious without changing which responses count as ready.

Right now SessionPinger fetches the session API with a DefaultHttpClient GET. It reads the status code into an Integer and treats anything other than exactly 200 as not ready. In that case it logs a warning through ServiceModule.getBus() and sets ready to false. The comment already says that other 2xx codes also count as not ready, and that network failures throw IOException instead. The literal 200 works, but it is a magic number. It is also out of step with the nearby cleanup that swaps raw values for named constants, such as the intent flags and SDK version checks. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than defining a constant of my own.

One detail to keep in mind is that code is a boxed Integer compared with != against an int. That comparison unboxes, so it stays a numeric comparison, exactly as it is today. Behaviour should not change at all. A test should confirm that a 200 keeps ready unchanged, and that a 204 or 500 logs the warning and sets ready to false.